In the transfer list's downloads tab, tapping the close button on a failed stored download leaves the row on screen. The stored record may or may not go away, but the list doesn't reflect it. Closing a failed download should delete its stored record and drop its row right away, so the list matches what is actually kept.

Today the close listener in OfflineItemDelete handles unfinished items two ways. For an OfflineRecord it calls OfflineRecordService.deleteRecord with the item's index. For a live OfflineItem it calls OfflineHelper.deleteOfflineProcess. Nothing in the close path touches the adapter, so a stored record's row stays visible. I could make the close path delete and then remove the row itself, but that would repeat logic the delete swipe menu already has. Its listener deletes the record and removes the row. So I'll send a stored record's close through menuClickListener.onSwipeMenuClicked with the delete_record string, the item and its position. Then the OfflineRecordService import is no longer needed here. Live items stay as they are, since their rows go away when the cancel happens.

The test signs in and stores one OfflineRecord in the fault state. It opens the downloads tab and waits until there is a single row, then clicks btn_close on that row. It then asserts two things: the adapter count drops to zero at once, and OfflineRecordService.findAll is empty. Together these pin down both the row removal and the stored deletion.